The special requests screen in the manage-booking flow still uses cryptic framework names. It overrides `I0()` where the view-teardown callback belongs, builds its recycler's layout manager from `A()`, and documents binding clearing in terms of `I0`. It also imports the navigation helper from a package that the sibling screens are moving away from. Bring the fragment in line with the standard Fragment API and the shared navigation helper so it reads and behaves like the other manage-booking screens.

Right now `MmbSpecialRequestsFragment` overrides `I0()` to null out `binding` before calling `super.I0()`. It passes `A()` to `LinearLayoutManager` in `setUpRecycler`. It also calls `navigateDirectionIfPresent(findNavController(), ...)` imported from `navigation`. What `I0` and `A` are meant to be is unclear from the names alone. From how they are used, they probably correspond to `onDestroyView` and `requireContext()`, which is how sibling fragments like `MmbPassengerSelectFragment` and `SyvovioFlightSelectFragment` are being rewritten. The navigation helper now lives in `app.diagnostics` as an extension on `NavController`, so the call becomes `findNavController().navigateDirectionIfPresent(...)` with the same direction argument.

I keep the order in the teardown override: the binding is set to null first, then the super call. That way the existing rule stays true, that any later `requireBinding()` throws. I'll update the KDoc on `requireBinding` to name `onDestroyView`. Using `requireContext()` rather than a nullable context fits here, because `setUpRecycler` only runs while the view exists. I should check that `MmbEditFragment` exposes `onDestroyView` as overridable. I also need to make sure no other caller still imports the old `navigation` package. A test should confirm that the meal link still navigates to the melno-via destination, and that `binding` is null after the view is destroyed.